SwipeHelper keeps the view's speed in px/ms from the last drag move in a field named `offset`. SettleState and its comments then treat that value as if it were a distance. Anyone reading the settle logic is misled. An "offset of 20" sounds like 20 px, but the overshoot math squares and divides a speed. The field and every mention of it in the drag and settle code should say what the value is, a velocity, so the overshoot duration and distance are easy to follow. The swipe behaviour itself must not change.

DragState sets `host.offset` to the drag delta divided by the time since the first historical event, with at least 1 ms, and its doc comment already calls this the view's speed in px/ms. SettleState reads that value to decide between going straight back and overshooting first. It goes straight back when the value is 0 or points against `config.forward`. Otherwise it overshoots for `-offset / durationFactor` ms, clamped at 0, and moves `(-offset * offset) / distanceFactor` px. With both factors negative, that is value/2 and value²/4. The result is correct, but the name `offset` makes "square the offset" look like an error, since squaring a distance to get a distance makes no sense. The cause is only the name.

I am renaming the field to `velocity` rather than adding a comment that explains the mismatch. Every use would still read wrongly, and the DragState doc would keep contradicting the field name. The field is `protected` in SwipeHelper. The writer in DragState and the reader in SettleState need updating, along with the comments in SettleState: the example in the constructor, the straight-back condition, the clamp note and the squared-distance note. Subclasses of SwipeHelper that touch the field would break at compile time, so I still need to look for them across the project.

Nothing about the arithmetic, sign checks or clamping changes, so the edge cases stay as they are. Zero and opposing velocities still skip the overshoot, and the duration clamp still guards the negative case. A test should pin down the current results: a velocity of 20 gives a 10 ms overshoot moving 100 px, and a zero or opposing velocity animates straight to the captured start value.